Two spots in the HT home screen test spell out fully qualified class names inline. One is the MyApplication call in the server-refusal test. The other is the Robolectric shadowOf call at the end of the settings-tab test, which also checks for null with assertEquals(null, …). Next to the newer BLE tests, which use plain imports and static imports, this reads as noise. Clean it up so the file follows the project's usual import style. No behaviour should change.

In the overviewShowsServerRefusal test, the inverter SN is set through a fully qualified call to com.selsalio.solargo.app.application.MyApplication.getInstance(). The last assertion of the settings test also writes out org.robolectric.Shadows.shadowOf and compares the next started activity to null with assertEquals. Both still work, but they stand apart from the rest of the file, which already imports its helpers statically from HtCloudSupport and its asserts from JUnit. The shared support class is being reshaped so that HtCloudSupport extends LinkSupport. New BLE tests are being written in the clean import style, so this is a good time to bring the HT home test into line.

I'll import MyApplication normally. I'll add static imports for assertNull and for Robolectric's Shadows.shadowOf, then switch the null check to assertNull. That states the intent directly and gives a clearer failure message. The firmware-row assertion keeps its meaning: clicking rl_firmware_update must start no activity. Before adding the new names I should check that nothing else in the file, including the HtCloudSupport static imports, already defines shadowOf or assertNull, so there is no clash. Nothing needs a new test. The existing ones should pass unchanged, and that is the check on a purely cosmetic edit.